The Room DAO implementation for dashboard delay records refers to its adapters, statements and queries through short, unclear names: types such as f0, g0, u0, y0 and k_2, and calls such as E, d0, u, H, x, I and j. Readers cannot tell what each call does, and the code probably fails to build against the published Room and SQLite libraries the app depends on. The DAO should use the libraries' documented public types and methods, keeping today's behaviour exactly: the same SQL, bind positions, null handling and statement lifecycle. The sibling DAOs need the same treatment.

Today this DAO stores and reads `DashboardDelay` rows through an insertion adapter, a deletion adapter, an update adapter and a shared statement for `deleteAll()`. Each is typed with an unclear name: `g0` for insertion, `f0` for deletion and update, `y0` for the shared statement, `u0` for the query objects and `e.q.a.k_2` for the statement passed to `bind`. The calls on them are just as opaque: `E`, `d0`, `u`, `H`, `x`, `I` and `u0.j`. The code's structure already shows what each one means. A null branch precedes each `E`, integer fields go through `d0`, strings through `u`, and the percentage through `H`. So the intent is readable, but the names are not, and they probably do not resolve against the public Room and SQLite APIs the project compiles with.

The fix is to name the real library types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Each call gets the matching method. `E` becomes `bindNull`, `d0` becomes `bindLong`, `u` becomes `bindString`, `H` becomes `bindDouble`, `x` becomes `executeUpdateDelete`, `I` becomes `release`, and `u0.j` becomes `RoomSQLiteQuery.acquire`. I could instead keep the short names and add thin wrapper classes that forward to the library. That would leave the DAO unreadable and add a layer that has to be maintained. Using the documented API directly makes the code match what Room users expect, and the comments can stay as they are. I am leaving the `androidx.room.b1.a` and `androidx.room.b1.b` imports and the `b.b(...)` cursor helper untouched for now. They still need a look to confirm they resolve to the intended query utility.

Behaviour must not shift at all. None of the SQL strings change, and the bind order stays the same. The insert binds positions 1 through 13. The update binds 1 through 13 and then `Id` again at 14 for the WHERE key, and position 14 must still carry the same value as position 1. The deletion adapter still binds only `Id`. The `NoData` conversion to 1, 0 or null through the `Integer _tmp` is unchanged. `bindLong` on that `Integer` unboxes only inside the non-null branch, just as before.

The statement lifecycle is where a wrong mapping would hurt most. The synchronous queries must still close the cursor and then call `release()` in `finally`. The LiveData query must keep releasing only in `finalize()`, because the bound statement is reused across reruns. `deleteAll()` still acquires its statement before `beginTransaction()`. I need to make sure the method I map `x` to returns an update count, as the comment implies, and is not a plain execute.

Several sibling DAOs use the same short names: the WBS task tree, rental break and service request detail DAOs, and probably others. I am converting them in the same pass so nothing in the project still refers to the old types. After that I will search the project for any remaining `k_2`, `f0`, `g0`, `u0` or `y0` references, including in the database class that builds these DAOs.

Tests should pin down this observable behaviour. Inserting the same `Id` twice leaves one row holding the second object's values. Null fields round-trip as null. `NoData` round-trips for true, false and null. An update changes only the row with the matching `Id`, and a delete removes by `Id` alone. `deleteAll()` empties the table. Querying with a null `projectName` returns no rows. The LiveData query should emit again after a write to `DashboardDelay`.